The settings screen's fallback icon comes from an unclear helper, `C1.b_2.w()`. It is meant to be the rounded play-arrow glyph. That icon should be taken from the standard Material icon set, so readers can tell which glyph appears and so it matches the other screens that show the same play icon.

In SettingsScreenContent, the icon variable takes a value from `p3.d_2.v` in one branch. In the else branch it falls back to `C1.b_2.w()`. That name says nothing about which image it returns. The same call shows up in the play buttons of the artist page, the playlist header and the date-list header, so it is probably the rounded PlayArrow vector. I'll replace the call with `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)` and add the imports for `Icons` and `PlayArrowKt`. I could have wrapped the call in a new local helper. Calling the library accessor directly is clearer, though, and it matches how the sibling files are being changed.

The other branch, the flag value 48 and the 6-unit spacer that follow stay as they are. Before the swap I still need to confirm that `C1.b_2.w()` really returns the rounded variant and not the filled one. I also need to check that the material-icons-extended dependency is on the classpath. A test should check that the fallback case of the settings row renders the rounded PlayArrow vector.